The table look's "row dimension labels" setting ("inCorner" or "nested") cannot actually be pushed onto a table's specification. Choosing it should rearrange the table. With "inCorner", the corner label shows and the row facet level titles hide. With "nested", it is the other way round. A table with no corner label should keep its titles nested, so that the titles never disappear entirely.

BaseTableProperties already has helpers for this. getCornerLabel digs the corner label out of a graph's facet layout. findDimensionAllFacetLevels and getLabelSpec reach the row facet level titles. There is also a visibility check that treats a missing style or a null visible flag as shown. What is missing is a static operation that writes the choice back. GeneralProperties and the table properties dialog need one, and I'd rather put it beside those helpers than inline it in the dialog.

For each GraphSpecification under the visualization, I compute cornerShown as inCorner and a non-null corner label. I set the corner's visibility to that value and each row level title's visibility to its negation. Tying the titles to cornerShown rather than to inCorner covers the case with no corner: the titles stay visible.

A label may have no style of its own. Then I create a StyleSpecification and attach it under the "" key before setting visible. I return early on a null spec.

Tests should cover both directions, a graph without a corner label, labels without a style, and several graphs in one spec. They should also check that loading back via hasVisibleTitleInCorner gives the same value.